The detail presenter and its state use names that say the wrong thing. A field called "entries" holds an Album. The state's "entryId" is really an album name, and its "timestamp" is really the id of the selected record. "showPlaceholder" brings back the overview. "showSelected" shares the entry, "showLoading" opens the delete dialog, and "showEntryList" starts a new entry. The fragment's click handlers are just as misleading. Anyone reading or changing this screen has to rely on comments to undo the names. I want every name to describe what it holds or does, with no change in behaviour.

DetailPresenter loads an album in a background compute step. If the album is not empty, it first looks for a record whose id equals the state's "timestamp". If that finds nothing and an index is set, it takes the record at that index, or the last record when the index is past the end. onSuccess stores the album in a field called entries and calls showTimeline. It then shows either the photo or the overview, depending on the view type. Finally it clears the index, the stored id and selected. Comments are doing a lot of work here. One explains that the timestamp field holds a record id. Another calls the overview fallback "the placeholder".

The cause is naming drift, not a logic fault. The state constructor takes (entryId, timestamp, viewType), but entryId is passed to loadAlbum and timestamp is compared with PhotoEntry.getId(). selectEntry takes a PhotoEntry called id. Several presenter methods are named for something other than their effect. showSelected calls shareEntry. showLoading calls showDeleteDialog. showEntryList calls openEntryWithTitle with a null entry, which means "add". In the fragment, onPrimaryClick calls closeTimeline, which actually returns to the overview. onSecondaryClick calls closeOverview, which starts a new entry.

The code itself points to another option: leave the names alone and add more explanatory comments, as is already done for timestamp. I'd rather rename. Each comment has to be re-read at every call site, and the misleading names leak into the fragment and the state class. I will rename the album field and local to album, and the state field to albumName. The stored id becomes selectedId, with matching getter and setter. The view method becomes showOverview. The presenter actions become shareSelected, requestDelete and addEntry. The fragment handlers become onFullscreenClick, onAddClick, closeImageDetail and addEntry. Comments that only explained the old names get shortened or reworded.

Some edge cases need care. Inside compute, a local named album will shadow the presenter's album field. That is fine because compute only returns the local. onSuccess has no such local, so its assignment still reaches the field, but I should re-read it to be sure. DetailState is Serializable, and renaming its private fields changes its serialized form. If an instance is ever persisted across app versions, that would probably matter, so it needs a look. Behaviour must not move at all. That covers the preference for an id match over the index, the clamp to the last record, the clearing after one use, and deleteSelected clearing the id before loadEntries.

Other code has to change with this. TimelineFragment must call the renamed presenter methods and expose showOverview instead of showPlaceholder, and its own handlers get renamed. DetailState's constructor, getters and setter are renamed. Anything else that builds a DetailState or calls getEntryId or getTimestamp, such as whatever opens this screen, still needs a look so it compiles against the new names.

A test should pin down that behaviour is unchanged. With a stored selectedId that matches, that record is chosen even when an index is set. With no match and an index past the end of a three-entry album, the last entry is chosen. An empty album gives a null selection, and in ImageDetail mode showOverview is called. After onSuccess, both the index and selectedId are null. It is also worth checking that the delete menu action reaches showDeleteDialog, share reaches shareEntry, and the fab opens an entry with a null record under the album's name.